The start-app test helper sometimes misses a dialog that is showing. It only accepts a non-progress dialog that also has a standard message view, so dialogs built with a custom layout are skipped and the wait loop runs until it times out. Any showing non-progress dialog should count.

In StartApp, the helper idles the main looper every 20 ms for up to 15000 ms and takes ShadowDialog.getLatestDialog(). It stops when that dialog is non-null, showing, not a ProgressDialog, and has a view found with android.R.id.message. That last check is the cause. A dialog with a custom content view, or with no message text, probably has no such view, so it never satisfies the condition and the loop only ends on timeout. Whatever comes after the loop then works with a dialog that was never matched.

I will drop the message-view check and keep the other three. Excluding ProgressDialog still matters, because a loading spinner should not end the wait. I will import ProgressDialog rather than writing the fully qualified name. A test should show that the loop ends early for a showing custom-layout dialog and keeps waiting while only a ProgressDialog is up.